SegmentationDescriptors still imports and uses the Firebase encoder types FieldDescriptor and ObjectEncoderContext. The sibling encoders are dropping that dependency, so this class should build its descriptors and cast its context using the project's own types, with no Firebase import.

Today the static block of SegmentationDescriptors gets an "errorCode" descriptor from DescriptorFactory.of and stores it in a FieldDescriptor variable. Method a validates obj and casts obj2 to ObjectEncoderContext before throwing null. The class already implements the local t66 interface, so Firebase is needed only for those two type names. Since the other encoders are moving off com.google.firebase.encoders, these imports keep a dependency alive that should go.

My plan is to type the builder as oo9 and the context as u66, and delete both imports. oo9 should be what DescriptorFactory.of returns here, and u66 should be the context type that t66 passes in, though I still need to check both. The ordering does not change: quality 1 stays with isColdCall, 2 with imageInfo and 3 with subjectSegmenterOptions, which decides the encoded form. A test should confirm the class compiles with no Firebase import and that each field name keeps its number.